The retry work classes name the parameter of their `onFailed` callbacks inconsistently: `e` in the hangup and join work, `result` in the publish work. That makes them harder to read and to compare. They should use one descriptive name for the error code, with unchanged behavior.

In `HangupCallWork`, the anonymous callback's `onFailed(CallErrorCode e)` does several things. It computes `mNeedRetry` from `e.getValue()`, logs through `CallReportUtil.libError` with the call id and code, and sets the retry flag on `mResults`. When a retry is needed it stores `e` as the result object, then unparks the waiting thread. The name `e` reads like an exception, which it is not. `JoinCallWork` uses the same name, and `PublishStreamWork` calls its `RTCErrorCode` parameter `result`, which clashes with `mResults`. I am renaming all three to `errorCode` so the parallel handlers read alike.

This is a pure rename inside each method. Every use of the old name in the body has to change, including the `libError` argument and `setObject`. Nothing outside these methods depends on a parameter name, so no callers change. Renaming instead of restructuring keeps the risk near zero. Existing tests of the retry and failure paths should still pass; no new test is needed beyond confirming the code compiles.